Every activity hardcodes its own endpoint path string in its J.http().post calls, for example "other/feedback/add" in the feedback screen. These paths should live in one shared place. That way an endpoint can be renamed or checked without hunting through each screen, and typos are caught at compile time.

FeedbackActivity submits feedback by posting to the literal "other/feedback/add". The same pattern repeats across the other screens: registration, password recovery, phone binding, settings, about-us, friends and consultant screens each embed their path strings inline. "user/sendCode" appears in more than one activity. Nothing ties these duplicates together, so a server-side rename means editing scattered strings.

I'm moving the paths into a constants class in the conf package, next to Constants, and referencing them from each caller. Here that means importing it and passing Urls.FEEDBACK to post. I'm not wrapping each call in a helper, because the requests differ in params and callback types. A plain constant keeps the call sites unchanged otherwise. Each constant must hold exactly the old string, so requests still go to the same endpoints. A useful check is that Urls.FEEDBACK still equals "other/feedback/add", and likewise for the others.